The camera live OSD view no longer builds against the current versions of our shared UI helpers: the debounced click listener, the constraint helper and the video quality popup. Its call sites still use names and setter styles those helpers do not accept, and the playback OSD, playback time ruler and remote-capture popups have the same problem. I want these screens to compile again without any change in behaviour. Remote capture should still allow one click per 4000 ms and show a toast otherwise. Record toggling should still be debounced at 2000 ms. Quality selection and the landscape layout should work as before.

Right now the live OSD view sets up its quality popup with `setCurrentQuality` and `setHighAction`-style setters. It falls back to `VideoQuality.AUTO.serverValue` when `ldQuality` has no value yet. Remote capture and record switch use `setOnDebounceClickListener` with `debounceTime`, `unReachClick` and `click`. The front/rear switch and the record status label in landscape are placed with `applyConstraint` and long argument names like `endToStart` and `topToTop`. The shared helpers' signatures apparently differ from these names now, so none of these call sites resolve.

I'll change the call sites rather than add compatibility overloads with the old names to the helpers. Keeping two spellings of every parameter would leave the library ambiguous. Other modules are already moving too: the playback OSD view, `CameraPlaybackTimeRuleLayout`, and both remote-capture popup views, one of which also picks up a `TimeKtUtils.countDown` rename. The popup becomes property assignments such as `currentQuality` and `highAction`. The debounce arguments become `thrshold`, `debounceAction` and `targetAction`. That odd spelling has to match the helper exactly, since these are named arguments. The constraint arguments become short forms like `e2s`, `t2t`, `b2b` and `s2s`.

The values must not move: 4000 ms with the `not_switch_frequency` toast, 2000 ms with no debounce action, the same target IDs, and the same `isLandSuitableFor16to9`/`isHorizontal` guard. Inside the quality lambdas, `this` is still the popup from `apply`, so `applyQuality(this, …)` receives the same receiver. For checks, a build proves the names line up. Beyond that, a second capture tap within 4000 ms should toast and not trigger the controller. A repeat record tap within 2000 ms should be dropped. The popup should preselect AUTO when no quality has arrived. On a non-16:9-suitable device in landscape, the switch should sit at the start of the capture button and the status label at the top start.